The UI tests read a TextView's text through a long inline cast-and-getText expression, over and over. LoginTest has its own private-ish helper for this, but other test classes can't use it, so they repeat the long form. I want reading a view's text to be a single shared one-liner that every test class can use. The goal is shorter, more readable assertions with no change in what the tests check.

LoginTest defines a static helper, text(Default_Activity, int), that casts findViewById to TextView and returns getText().toString(). Because it is typed to Default_Activity and lives in LoginTest, the lobby assertions in the same class still spell out the cast inline, and so does ChatTest for welcomeText, userNameText and userEmailText. The helper is in the wrong place and its parameter type is too narrow.

I'll move the helper up to the AppTest base class, which already holds similar helpers like type(activity, id, text), and widen the parameter to Activity. Then lobby and chat screens can use it as well as the login screen. A shared base is better than copying the method into each test class. Once the helper is in the base, LoginTest drops its own copy and its calls resolve to the inherited one unchanged. In LoginTest I replace the inline reads of welcomeText, roomsAvailableText and passwordBox. While tidying the base, say() can check that the edit box is empty through the same helper, and I can simplify the neighbouring code in AppTest and ChatTest. Behaviour stays the same: the helper still casts to TextView, so a wrong id still fails loudly. The existing assertions already check that, so no new tests are needed. The suite just has to keep passing.